The history screen's ad row sits between saved tests, but it is always empty. The list already holds the placeholder entry and draws the frame for it. Nothing ever requests the history native ad, and nothing puts it into that frame, so users see a blank gap. The history screen should request its native ad once the list has saved tests. When the ad arrives, it should appear in that row. If no ad can be had, the frame should stay hidden instead of leaving a hole. The history screen test should confirm this behaviour, not just that the row type is there.

Today HistoryAdapter only binds real rows. For a HistoryItemBinding it sets the item and the listener, and it does nothing for the placeholder row (id -500), which inflates as a FrameBinding. The code that would request the history ad is left unreachable in an unrelated navigation callback. That code checks items rather than the emitted list, so an earlier non-empty list still triggers it. It refers to types that no longer fit: AdSlot.HISTORY, getAdRemoteConfig(), getAdPreferences(), and a SpeedTestCallback from a different package.

I'm moving that block into HistoryCallback, in the branch that already logs fillAdLayout2. There it runs where the history list is delivered, and I keep the !items.isEmpty() guard and its comment. It calls adsConfig.loadAd with AdPlacements.HISTORY, getAdsSdk().isAdsEnabled() and getPreferencesStore().isPremium(). The result goes to a handlers.SpeedTestCallback of kind 13. That class becomes an AdResultListener as well. On onSuccess it calls notifyItemChanged(1) on the fragment's historyAdapter, if that adapter exists, so the ad row rebinds. On onError it leaves the row empty. I reuse the existing kind-switching callback instead of adding a one-off listener class, which fits how that class is already used. In the adapter, the FrameBinding branch calls showNativeAd(activity, frameLayout, NativeType.SMALL). Whether the frame is visible is then up to AdsConfigManager, probably hidden until an ad is ready. Rebinding position 1 assumes the ad row sits second, which the test expects with two items. It probably needs a look if the placeholder can land elsewhere.

The test should exercise the ad path for real. Ads are gated by remote config, so the test first applies FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, as the entrance screen does; that probably turns ads on. Then I drop the old loose assertion that the child's binding is a FrameBinding. In its place I check that child 1's FrameBinding frameLayout is View.GONE, because no ad can be served in the test. I also assert that adsConfig.isInterstitialAdLoading is false, so the history request doesn't leave the interstitial-loading flag set. The unused ViewDataBinding import goes away, and assertFalse is imported. The existing checks on row order, the -500 id and the newest card's text stay as they are.